The link-opening helpers in InfoSource have misleading names and parameters (checkSimple, checkOrAlert, checkWithFallback, licReq, secReq). They read like validation checks even though they just open a link with the platform's opener, optionally passing an application. The same confusion runs through callers such as TableActions and SearchAction. These names and their call sites should say what they actually do, with no change in behaviour.

Today checkWithFallback picks an opener by looking up the platform's ordinal in PlatformSwitch. Cases 1 and 2 use ArgumentOpener with both strings, case 3 uses SimpleOpener, and cases 4 and 5 use SystemOpener. It returns whether the link opened, or false for any other platform. checkOrAlert tries the link once, retries with strings[83] prepended, and if both fail logs through ErrorLogger with strings[84]. checkSimple calls checkOrAlert with an empty second argument. Nothing here checks anything, so the names mislead readers. I'll rename them to openWithPlatformOpener, openLinkOrAlert and openLink. I'll also rename licReq and secReq to link and application, because that is what the openers receive.

This is a pure rename, so the switch, the retry and the logging stay exactly as they are. Every caller has to follow: TableActions, OpenHelpAction, CopyInfoAction, RateEntryPanel and CodeEntryDialog. TableActions and SearchAction also carry unclear local names like identifierURL, entrySelected and interrogateDatabase, which I'll tidy while I'm there. The existing test should only change the name it calls. It should still show that the opener's result is passed straight back, true for one link and false for the failing one, with both attempts recorded.